The view-holder factory methods in NavDrawerAdapter, and in the app list adapter too, store a new holder in a local variable only to return it on the next line. This is noise that lint flags. Each factory should return the holder directly, with no change in behaviour, so the adapters read more cleanly.

Right now createNavViewHolder inflates row_nav_drawer with mContext's LayoutInflater, builds a NavDrawerViewHolder, puts it in a local named categoryViewHolder, and returns it. The name is also misleading, since this adapter deals with nav items, not categories. The nested adapter's createNestedViewHolder does the same with a local viewHolder. Neither local is used for anything else, so I can return the constructor call directly. The inflation stays untouched: the layout, the parent, and attachToRoot false.

This is a pure cleanup, so I'll make no other edits like caching the inflater or changing the method signatures. AppListAdapter's createAppViewHolder has the same pattern and should get the same treatment. Other adapters in the project probably need a look for it as well. No new test is needed. Existing behaviour only needs to hold: each factory still returns a holder wrapping the inflated row view.